Event handlers in this fragment, and across the app's other fragments, use Otto's Subscribe annotation imported under the alias EventHandler. The alias hides which event bus is in use and makes searching for subscribers harder. We want handlers annotated with Subscribe under its real name everywhere.

InventoryContentRefineFilter imports com.squareup.otto.Subscribe as EventHandler. It puts that alias on childDismissed and on handleRefreshProductsWithFilterEvent. Otto only looks at the annotation type, not the name it is imported under, so dropping the alias does not change which methods the bus registers. Both handlers keep their bodies, which launch on Dispatchers.IO and wait in whenStarted. I plan to import Subscribe plainly and annotate with it directly. I am not adding a project-wide typealias, because that would just move the indirection somewhere else.

The same alias shows up in many other fragments: the login fragments, customer profile, invoice lookup, refund checkout, and inventory content. They should all get the same edit so the codebase is consistent. I also need to check for any leftover EventHandler references. One file likewise aliases ContextCompat as DrawableResolver, and that is worth cleaning up in the same pass. Since behavior is unchanged, a compile plus a check that each event still reaches its handler after registration is enough.